In the TCTreeFactory interface, two parameter names are misleading. arrayAccess names the array operand hereIndex, and methodInvocation names the target expression end. Anyone reading the signatures or relying on IDE hints gets the wrong idea of what to pass. The names should say what each argument is.

TCTreeFactory declares arrayAccess with its first TCExpression named hereIndex, next to a second parameter named index. That makes it look as if both arguments are indexes, when the first is the expression being indexed. The javadoc on methodInvocation says the method name comes first and the expression it is called on comes second, yet that second parameter is named end, which matches nothing in the comment. I will rename them to array and receiver, which match the node meanings and the existing doc. I prefer this to rewording the javadoc, because the parameter name is what shows up at call sites and in tooling.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names and callers are unaffected, so nothing else has to change for compilation. Implementing classes probably deserve a look so their names agree. Since behavior does not change, there is nothing new for a test to pin down.